Popups scale from the wrong point during their pop-in animation, seemingly anchored away from their center whenever they are not at the group's origin. Also, a deferred close can apply the wrong kill choice. Popups should grow and shrink about their own center and close as requested.

The pop animation turns on the transform for the wrapping ActionGroup and sets the origin to half the popup's width and height. The popup sits inside that group at its own x and y, so the origin lands at the center of a box at the group's corner, not at the popup's center. Any popup with a non-zero offset grows and shrinks off-center. Adding getX() and getY() to the half sizes puts the origin on the popup's real center in group coordinates.

The deferred path sets isMarkedToStash before it stores kill, and the flag is a plain field. If stashing is probably triggered from a thread other than the one running act(), act() can see the flag, deactivate, and still read the old kill value. I make the flag volatile and write kill first, so whoever sees the flag set also sees the matching kill. A test should check that the scale origin equals the popup's center for a popup at a non-zero position, and that a deferred stash with kill true really kills.